In the Parametros permissions window, saving or updating a user's parameters carries checkboxes over from the previous save or update in the same session. A second user can end up with permissions that were never checked for them. Each save and each update should store exactly the boxes checked on screen at that moment.

Right now GuardarParametros and ActualizarParametros only ever set the permission fields (accv, visi, rpru and the others) to 1 when a checkbox is selected. Nothing sets them back to 0. Those fields live on the frame, so once a box has been saved as checked, the flag stays at 1 for every later save or update until the window is closed. The fix is to zero all the flags at the start of both methods. Writing an else branch for every checkbox would be far more code and easy to leave incomplete, so I prefer the reset. I'll put it in one helper, called by both methods, so the list of fields is kept in one place. It has to cover every field either method writes, including the single ones like repv and ayuv.

The tests should pin down both paths. For update: check boxes for user a and update, then update user b with nothing checked, and b must store 0000. Then update a again after clicking its insert box and get 1000, with no leftover from the first update. For insert: a second GuardarParametros for another user must write 15 rows, all 0000.